The gym shifts section content cannot be built from the state the screen already holds for the period start, the period end and the shift being edited. Those states are not boolean flags, so the section either fails to compile or gets its own copies. Its writes must land in the caller's state so the rest of the screen sees them.

GymSectionContent declares periodStart, periodEnd and editingShift as MutableState<Boolean>, alongside loading. Its KDoc says writes made by the actions it builds land in these MutableState fields so they reach whoever holds the same instances. Because MutableState is invariant, a caller holding MutableState<Any?> for these three cannot pass them. Wrapping or copying them into new boolean states would break that sharing, so I widen the three parameters to MutableState<Any?> and leave loading as Boolean. I could narrow them to a specific type such as a date or a shift, but I don't know for sure what the callers store, and Any? matches how the states are typed elsewhere.

Any code in the class that reads these values as Boolean, or writes true or false into them, now needs a look. It should probably write the real value or null and check for null instead of comparing to true, which also covers the cleared state. The construction sites probably need updating to pass the shared states directly. A test should build the section with shared states, run its actions, and confirm the caller's instances see the writes, including a reset to null.